On the first Drive backup after a user grants Drive access, the app can end up with two Drive folders of the same name under one parent. Saves then go into one folder while a later start reads the other, so backed-up saves seem to vanish after a restart. A backup should reuse an existing folder of that name instead of making a duplicate.

Right now CreateFolderTask sets the new folder's parent to the parent DriveFolder's folderId and always creates a folder on Drive, then stores the new id. The decision to create comes from an earlier lookup. If two lookups both list the parent and find no folder, both queue a create, and Drive accepts two folders with the same name. Drive tasks run one at a time, so the fix can go at the point of creation. Just before creating, I list the parent again with ListFoldersTask, filtering on the escaped name and the folder mimeType. If a match exists, I copy it into the entry with copyFrom and return without creating. Because tasks are serialised, that re-check cannot race another create. Deduplicating at lookup time would need shared state between lookups, so this is simpler.

escapeQuery has to become package-visible so that names with quotes or backslashes build a valid query. The check only runs when the entry has a parent folder. A null or empty result still falls through to creation. A test should start with Drive not yet granted, sign in, back up, then restart and confirm Drive holds the same two files.